Reservation results and reservation errors reach `reservationLiveData` and `statusLiveData` through an unclear single-letter call, `k`. These updates should go through the standard, readable LiveData posting method, the same way as the other reservation, session and notification callbacks, so the code reads clearly.

In `ReservationErrorHandler`, the success branch wraps the `ChargerReservationInfo` in an `Event2` and pushes it with `reservationLiveData.k(...)`. The error branch does the same with `statusLiveData.k(...)`, but only for the two messages "api/reservation-specific-membership-required" and "api/reservation-another-charger-already-reserved". Every other message goes to `postApiError`. The call `k` is unclear. Its purpose is to hand a value to LiveData from whatever thread the Rx consumer runs on, which is what `postValue` does. So I'm replacing `k` with `postValue` one-for-one and leaving the branching, the `Event2` wrapping, and the `postApiError` fallback as they are.

I'm doing the same replacement across the sibling callbacks (`MapFilterCallback`, `ViewModelCallback`, `CallbackDispatcher`, the dialog and card-form callbacks). `CallbackDispatcher` also declares its locals and import with the unclear `c0_2` type, and that becomes `MutableLiveData` so `postValue` resolves. I'll still look through the remaining files for leftover `k` calls. A test should check three things: a successful reservation posts exactly one `Event2` to `reservationLiveData`; each of the two listed messages posts to `statusLiveData` and does not reach `postApiError`; any other message calls `postApiError`.